The head-pose check in the face processor reads as if it does something else. The angle limit it compares against is called `maxRetries`, though it holds 15 and is used as a maximum head angle in degrees. The helper applied to each Euler angle is called `makeNegative`, though it returns a non-negative magnitude. The local variables also carry stray "2" suffixes. Anyone reviewing or tuning the straight-face rule is misled about what the threshold means. The names should say what the values are, and the detection behaviour must stay exactly as it is.

Right now the processor takes `faces[0]` into a local called `face2` once the mask view is ready. It then checks `headEulerAngleX`, then `headEulerAngleZ`, then `headEulerAngleY` in an if/else-if chain. Each check passes the angle through `visionProcessorBase.makeNegative` and compares the result with `visionProcessorBase.maxRetries` using a strict greater-than. The first angle over the limit is logged with `Log.e` and clears `isFaceStraight`. If the face is straight, a local `maskView2` gets the mirrored bounding-box edges and is invalidated. After that come the oval and size checks, and `isEyesOpen(face2)` is used in both the success and failure branches.

The trouble is only in the names. `maxRetries` is declared as 15 in `SelfieFaceDetector` and is only ever compared against head angles, so "retries" sends a reader looking for a counter that does not exist. `makeNegative` flips a positive value to negative and then returns `Math.abs` of it. The result is the magnitude of the input for either sign, so the name describes an internal step and not what comes out. The in-code comment even repeats the wrong picture, saying an angle's "makeNegative value exceeds maxRetries". The `face2` and `maskView2` suffixes suggest a second face or a second view, when there is only one of each.

I'll rename the field to `maxHeadAngle` and the helper to `absoluteAngle` in the detector class, update every call site here, and rewrite the comment to match. I'll drop the suffixes so the locals are plain `face` and `maskView`. I could simplify the helper body to a single `abs` call, or inline Kotlin's `abs` at the call sites. I'm choosing not to touch the body in this pass, though. I want the change to be purely about names, so that reviewing it comes down to checking that every reference moved and that no comparison or value changed.

Edge cases mostly carry over unchanged because the logic is identical. The comparison stays strict, so an angle of exactly 15 in either direction still counts as straight. The chain still stops at the first failing axis, so only one log line is written even when several angles are off. A NaN angle still gives NaN from `Math.abs`, the comparison is false, and that angle does not mark the face as not straight, just as before. The log message text, including the "detectLeftOrRightTurn(...)" wording, is left as it is.

Beyond this file, the project probably has other references to `makeNegative` or `maxRetries`. There may be another processor, a debug screen, or a test. I need to search for both names before building, because a missed reference is a compile error rather than a silent change. Since `maskView` is now also the name of a local, I should check that it doesn't shadow anything the later lines rely on. Those later lines reach the view through `visionProcessorBase.maskView` explicitly, so they should be unaffected.

A test should pin the behaviour down so the rename can be checked mechanically. `absoluteAngle` should return 20 for both 20 and -20, and 0 for 0. A face with X of 15 should be accepted, and one with X of 15.5 or -15.5 rejected. A face failing on both X and Y should log once, for X. The straight-face path should still set the mask's detect edges and call `isEyesOpen` with the same face object.